The comments around the companion chat screen keep calling `ReadingLaunchCoroutine` and `ReadingLauncher` "the first commit's" launchers and actions. That phrasing ties the documentation to a moment in the project's history rather than to what the code does. For anyone reading it now, it is confusing and gives no information. I want these doc comments and inline comments reworded so they describe the launchers and the send action by role alone. Nothing about behaviour should change.

In `CompanionScreen`, several comments use the phrase "the first commit's". The KDoc says the rounds are loaded by `LoadCompanionRoundsJob`, launched by "the first commit's" `ReadingLaunchCoroutine`. The comment above the `LaunchedEffect` calls it "the first commit's effect body". The comment above the `remember`'d `ReadingLauncher(..., 1)` calls it "the first commit's send action". The KDoc on the send action near `CompanionTurnView` refers to "the first commit's `ReadingLauncher` kind 1". The code itself is fine. `LaunchedEffect` is keyed on `reading.id` and gets the `ReadingLaunchCoroutine` cast to a suspend block, and `send` calls `launcher.invoke()`. Only the wording points readers at history that nobody can act on.

The fix is to drop that qualifier wherever it appears and keep the rest of each sentence. The comments still name `ReadingLaunchCoroutine`, `ReadingLauncher` kind 1, `startCompanionMessage` and `LoadCompanionRoundsJob`, and those names are what a reader needs. I could rewrite the comments more thoroughly. I don't need to, because apart from the qualifier they still match the code: kind 1 runs the send path, and the effect launches the rounds load in the screen's scope.

The same phrase appears in the KDoc for the coroutine-body wrapper of `loadCompanionRounds`, which mentions "the first commit's launchers (`ReadingLauncher` kind 0, `ReadingLaunchCoroutine`)". It should change in the same pass so the wording stays consistent. I should also search the project for any other occurrences. The change touches only comments, so no test is needed beyond confirming that the build still compiles. The `@Suppress` annotations and casts stay exactly as they are.